Opener avatars in the red envelope detail list load with the generic image display options, not the options meant for avatars. Other avatar screens, such as the home profile, use avatar options. These list rows should load and show avatars the same way those screens do.

In RedEnvelopeDetailAdapter, each row tags holder.mImageAvatar with the opener's avatar URL. It then calls ImageLoader.displayImage with ImageOptions.getOptions(), the general-purpose configuration. So avatars in this list probably get the placeholder, failure image and display style meant for ordinary pictures, not what an avatar needs. The profile screen is moving to ImageOptions.getAvatarOptions() for its avatar, so the cleanest fix is to use that same accessor here. Defining a separate set of options inside the adapter would let the two screens drift apart.

The row logic stays as it is. The setTag call, the amount, name and time text, and the existing assumption that getPerson() is never null all remain. I need to confirm that getAvatarOptions() exists on ImageOptions and check how it handles a null or empty avatar URL. A test should check that the avatar request passes the avatar options and not the generic ones.